In the goods-manage bean, IsMandatory and IsHot are held as text, while the server sends them as true/false flags. Callers have to compare strings to learn whether an item is mandatory or hot. They should read as plain yes/no values, like Offline and IsSoldOut do already.

Today HpmGoodsManage declares IsMandatory and IsHot as String, with String getters and setters. Its neighbours Offline, IsSoldOut and Selected are already boolean. The class is filled by Gson from the server's JSON with field names matching the keys. Mistyping these two flags means every consumer must string-compare values such as "true", which is easy to get wrong. I will make both fields boolean and change their getIsMandatory/getIsHot accessors to boolean. I keep the getX naming the class already uses instead of renaming to isX, so callers only change types, not method names.

Every caller that passes or compares a String needs a look. Adapters that set a hot or mandatory badge, edit screens that post the value back, and any code filling the bean by hand all need it. The class implements Parcelable, so its writeToParcel and the reading constructor probably use writeString/readString for these fields. They must switch to a boolean-compatible form, in matching order. A test should check that JSON true/false arrives as the right booleans and survives a parcel round trip.